Every place that uses RCTranslationResultFragment's `binding` has to cast it to MediaPageBinding before reaching views such as medEditSearch or medEditNull. That is noisy, and a cast can fail at runtime. Callers should be able to use `fragment.binding` directly as its real type, without imports or casts.

Right now TranslateContentTask reaches the search field through `((MediaPageBinding) fragment.binding).medEditSearch`. KeyboardLayoutListener2 does the same cast twice to clear focus on medEditNull and read its text. The cast exists probably because `binding` on RCTranslationResultFragment is declared with a broader type, so every caller has to restate what it really is. I could add a helper on the fragment that returns the cast binding. But the simpler fix is for `binding` itself to carry the MediaPageBinding type, and that looks like part of this wider change. Once it does, the casts and the `app.ui.binding.MediaPageBinding` imports in these callers go away.

Behaviour should not change. The same EditText is read, and the surrounding logic stays as it is, including the null check on `fragment.bean`. I still need to check the other users of `fragment.binding` across the project for leftover casts, and to confirm the field's declared type really is MediaPageBinding. A test should confirm that translate content still fills medEditSearch from the stored bean. It should also confirm that the keyboard-hidden path still clears focus and reads medEditNull's text.